The new feedback reviewer's all-sessions screen needs the same shared coaching filter machinery as the other session lists. Today its filters can't be fed. Each screen should be able to hand over its coaching, competency and learner values to offer as filters.

CoachingSessionFilters keeps its SavedStateHandle private, and FilterValueGroup is a final class. So a subclass can neither write filter state into the handle itself nor describe its loaded values with its own type. The base class also gives no common way to push a group of values in. Every subclass would need its own ad hoc method, and callers could not treat the filters uniformly.

I am making the handle protected so subclasses can store the built filters under "FILTERS". I am opening FilterValueGroup so a screen-specific state, such as the feedback FiltersState.Loaded, can extend it and pass straight in. I am declaring an abstract applyFilters(FilterValueGroup) so every filter set must say how it offers values. Exposing the handle publicly would leak too much, so protected is enough.

The existing subclasses now have to implement applyFilters, and that still needs a look. A test should check that applying a group with only coaching values, where competency and learners default to empty, stores the expected filters under "FILTERS".